The user-data screen in the sign-up flow does not react to view-model updates. The profile state and the dialog state are read once while the screen draws, and later changes never redraw it. When a profile picture is picked or removed, or a progress or error dialog should open or close, the screen stays stale until something unrelated forces a redraw. As a result, the "remove" option can be missing or shown wrongly, and dialogs can fail to appear. The screen should follow every state change from its view model while it is visible, as the other sign-up screens should too.

Today the user-data composable takes a plain snapshot of the view model's flows. It casts `uiStateFlow` and `dialogStateFlow` to `StateFlow` and calls `getValue()` during composition. The profile-options part does the same with `uiStateFlow` to decide whether to show the remove row. A plain `getValue()` on a `StateFlow` is not a snapshot-state read, so Compose never learns of the dependency and never invalidates the scope when a new value is emitted. That is the cause: the composition depends on the value but never subscribes to it.

The fix I want is to collect each flow through the lifecycle-aware `collectAsStateWithLifecycle` and read `.getValue()` on the returned state. I keep the lifecycle owner, minimum state and context at their defaults (null arguments, default mask 7), so collection probably follows the local lifecycle owner. A plain `collectAsState` would also recompose the screen, but it would keep collecting while the activity is stopped. The lifecycle-aware variant matches what the file-picker path already uses, and that call's mask should be made consistent too. The sync-data and login/register screens have the same snapshot-read problem and should get the same treatment. The login/register screen's comment claiming no subscription then needs rewording.

One detail needs care. In the profile-options part, the collect call sits in the `if` condition, before `startReplaceGroup(-796684001)`. It therefore runs on every pass regardless of branch, and the slot table stays balanced across both layouts.

A test should change the view model's state after the screen is first drawn and check the result without any other trigger. Setting a profile picture should make the remove row appear. Emitting a new dialog state should make the dialog show.